The DI factory that builds VrrApi imports ParametersHolder, Scope and a label helper from short, non-Koin packages, and these don't line up with the Koin types the rest of the app uses. It should resolve the "vrr" Retrofit through real Koin types and qualifiers so the lookup compiles and matches its registration.

Right now VrrApiFactory implements a function from Scope and ParametersHolder to VrrApi, but those types come from bare packages like scope and parameters. The Retrofit it needs is looked up with NamedItemFactory.createLabeledItem("vrr"). The module that registers that Retrofit is moving to Koin's named("vrr"), and the other factories in app.di2 are moving to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. If this file keeps the old imports, its signature no longer fits what module.factory expects. The qualifier it builds probably also stops matching the registered one, so the lookup would fail.

So I switch the imports to the Koin packages and use named("vrr") for the qualifier, keeping the factory.get call and the cast otherwise the same. A test should resolve VrrApi from a module built by DataModuleDefinition and check that it gets the Retrofit registered under "vrr". If the qualifier is missing or differs, that test should fail.